The video view no longer builds against the current UI kit. Its layout binding and image helper have been renamed elsewhere in the project. The loading indicator is now exposed under a different binding name, and the image loader's URL-loading entry point has a new name. Until this file follows those renames, the module fails to compile. The video view should keep behaving exactly as before: it shows the poster or thumbnail, toggles the loading indicator during prepare and buffering, and restarts when the cover is tapped.

Right now UiKitVideoView uses `binding.loading` everywhere it shows or hides the spinner. That covers setting a path, auto-play start, the prepared listener, the info listener for MEDIA_INFO_BUFFERING_START and MEDIA_INFO_VIDEO_RENDERING_START, and the cover click that stops and restarts. It also calls `ImageLoader.loadImage` to put a supplied cover URL into `posterImage`. Other views are being moved to `ImageLoader.loadUrl` in the same sweep, and the loading indicator's binding property is now `loadingView`, so both names here are stale.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on ImageLoader or keeping the old view id, because the other views are already switching names and two names would just drift apart. The control flow stays as it is. The 500 ms delayed poster hide, the `hasVideoPrepared` flag, and the stop-then-start restart on cover click are all left alone. I need to catch every `binding.loading` reference, including the second `show()` after `start()` in AUTO_PLAY, or the build still fails. The thumbnail path through VideoThumbnails is unchanged. I should probably still confirm that `loadUrl` takes the same (view, url) arguments as the old two-argument call.

A test should check that the spinner is visible after `setVideoPath`, hidden once the player is prepared, shown again on buffering start and on a cover tap, and that a non-null cover URL ends up loaded into the poster image.